On the "more info" screen, the yes/no single-status choice is tied to a model property that no longer matches how the user record names that value. The compiled app needs the choice stored and sent with the profile edit under the record's name, so the saved answer is correct.

Today the presenter calls setSingleStatus(1) when select_yes is tapped and setSingleStatus(0) for select_no. initData then sends getSingleStatus() as the last argument to postEditUser, after id, hobby, occupation and signature. The user bean stores this answer as an Integer named isDog, and the view model probably now uses that name too, so the singleStatus accessors stop matching. I will switch both clicks and the submit call to getIsDog/setIsDog. I could keep singleStatus and map it over, but using one name across the bean, the model and the request removes a translation step where the value could be lost.

Before changing anything I need to check a few things. Layout bindings or other code that still refers to singleStatus must be renamed. I also have to confirm that the model's getter type fits the parameter postEditUser expects. Because the bean's isDog is a nullable Integer, a user who never chose an answer may send null, so that case needs a look. A test should confirm that yes stores 1, no stores 0, and that the stored value is what reaches postEditUser.